Tests that need vendor driver packs currently set them up in two different and fragile ways. One test writes the vendor metadata file into a running host, refreshes the checksum and re-syncs. Another inserts its own catalogue rows straight into the database. Tests then depend on one another's setup and on order. The wanted outcome is that every test run starts the test host with a known driver vendor catalogue already synced the way the product syncs it at start. That catalogue should cover DJVENDOR (packs 7801, 7802), DV1 (7811, 7812) and DV2 (7813).

Right now OSDHost.start sets the server.home, osd.share.root and host.port properties and then launches the host. No vendor catalogue exists at that point. To get one, DriverControllerJobTest.vendorPacks writes driverVendorMetaData.json under the installation directory after start. It then updates the DRIVER_VENDOR_METADATA_JSON_CHECKSUM parameter and calls populateDriverVendorDetails by hand, guarded by a static flag. MediaControllerJobTest reaches into that helper. DriverViewsJobTest skips all of this and adds DriverVendor and DriverVendorFiles rows through persistence, with nanoTime-based ids. So we have two paths, cross-test coupling, and one path that never goes through the product's metadata loading.

My fix is to write the metadata file into home/conf/OSDeployer before OSDHostLauncher.start. The host's normal start-time sync then loads it, so no checksum juggling or manual repopulate is needed. A small vendor helper builds each vendor's JSON, and each pack's fields match what vendorFile used to produce, with SIZE set to id times 1000. I'm putting all three vendors in one file so the driver, media and views tests share a fixed catalogue. DV1 and DV2 replace the random ids, which means the views test can assert exact names such as pack7811.exe and a size formatted in MB. I need to create the directories, because the home is fresh.

Next, I drop vendorPacks and its callers, and the now-unused imports. The tests should confirm three things: the vendors endpoint lists DJVENDOR's packs with the 7801000 size and also lists DV1; the views filter by vendor 7711 and by the selection 7811,7813; and media creation with 7801/7802 still fails on download.